The loader thread uses unclear names. The flag that picks load stage 2 over stage 1 is called "happy", and the GameCanvas it works on is just "g". Anyone reading it has to trace the calls to learn what the flag means. The names should say what they stand for: whether the game is already loaded, and that the canvas is the menu. Behaviour must not change.

Today LoaderThread holds a boolean "happy" and a GameCanvas "g". In run() it calls setLoadStage with 1 when happy is false and 2 when it is true, then calls finishLoad(g, happy). On any exception it prints the stack trace, calls onLoadFailed(g), and clears and releases ResourceManager. In finishLoad, a false flag builds a new RailCanvas and loads its images, and a true flag just shows the existing one again. So the flag means "the game is already loaded". The GameCanvas is the menu screen, since onLoadFailed sets it current again.

I'm renaming the fields to "loaded" and "menu" and the constructor parameter to "isLoaded". The class comment changes to match. The same rename carries into the static helpers in GameCanvas so both files read the same way. This is a pure rename: the branch, the stage numbers, and the failure cleanup all stay as they are. A test should pin down that stage 1 with a fresh RailCanvas happens when the flag is false, stage 2 with reuse happens when it is true, and a failure returns to the menu with railCanvas null.